The spring and original dual-graph views are now reachable from the view menu, and they misbehave there. The dual graph and structure panels do not split the width evenly. The structure panel ignores activation, and a structure with no base pairs can crash the original view. Make both usable alongside the other views.

DgCanvasOrig puts dualGraph and structurePanel in a horizontal JSplitPane and never sets a preferred size or resize weight on it. So the split falls wherever the two panels' own preferred sizes put it, and extra width is not shared. I plan to give dualGraph the structure panel's preferred size and set the resize weight to 0.5, which is simpler than computing a divider location after layout. setActive only starts or stops TouchGraph motion on dualGraph, so the structure panel keeps running when the view is hidden. I'll forward the flag to structurePanel.setActive first.

makeNode calls vertex.getId() straight away. A structure with no pairs probably has no starting vertex, so a null reaches it and throws. I'll return early on null.

DgCanvasSpring needs the same split and activation fixes. Its rebuild should also recreate combinedGraph from graphs before redrawing. The tests should check that a shared helix appears once, that other helices keep their structure's colour, and that selection syncs across both panels.